The video question screen builds its thumbnail by passing the bare number 1 as the size kind, with a comment explaining what the number means. Readers have to trust the comment. The call should name the mini thumbnail size directly, so it is clear and consistent with the cleanup of other magic numbers in the app.

In showVideoThumbnailOnImageView, ThumbnailUtils.createVideoThumbnail is called with the literal 1. A comment explains that this is the MINI_KIND size and that a null result falls back to the placeholder drawable. The platform already defines that value as MediaStore.Images.Thumbnails.MINI_KIND. I want to use that constant instead of defining a private one in the fragment. The same cleanup elsewhere swaps a local MODE_PRIVATE copy for Context.MODE_PRIVATE, and I'm following that pattern. This means importing android.provider.MediaStore. It also means cutting the comment down to the null-fallback part, since the constant's name now says what the size is.

The behaviour doesn't change. The constant should equal the old literal 1, so thumbnails come out the same size. The null check and the placeholder branch stay as they are. No new test is needed. At most, a test could check that an unreadable path still shows the placeholder.